When a created live has not started yet, its co-host invite page cannot start it. The host should be able to start the live from that page, and the page should then open the room or the recording as usual.

TaskCoroutine dispatches on an integer code, with first and second as untyped arguments. It already covers codes such as 10 (the sleep timer), 25, 26 and the draft save. It has no case for starting a live, so the invite page has nothing to launch. The page already observes liveData, so all it needs is a task that kicks off the start. What follows (opening the room or the recording) can stay with the page's existing observer.

I'll add code 19, which casts first to LiveRoomViewModel and calls startLive(). I won't put withContext or state-setting here the way case 5 does, because startLive presumably owns its own loading and result reporting through liveData. That still needs a check. I'll also note code 19 in the class doc comment. A test should confirm that launching code 19 with a view model calls startLive exactly once, and that the other codes behave as before.